After a winner confirms receipt of a prize, the win detail screen offers no way to post a show-off (晒单). Posting is only reachable from the show-off list's picture. The claim screen should offer 发表晒单 once the prize is received, and it should open the post form for this win.

In WinningDetailedFragmentListener, the branch that handles the received state fills in the audit time and shows ivStateDown and tvWinningOdds. It leaves tvWinningSign as it is, so the user gets no prompt to share. I will make tvWinningSign visible there and set its text to share_sun_title. The view already exists in the layout, so reusing it is simpler than adding a new button.

Other things have to change too. WinningDetailedFragment must register tv_win_record_sign with the shared ConfirmListener. That listener needs a case that starts ShareActivity with "share_id" set to the win's win_record_id, which is the same extra the list path passes. ShareActivity's doc comment should name the new entry point. The upload in UserServiceImpl currently sends only one of imagePath4 and imagePath5, so five photos never all arrive; that has to become two independent checks. A test should start from a win with an address set and prizeStatus "2", confirm receipt, tap 发表晒单, post five photos, and check that the wall lists the new post first.